The savings agreement link listener no longer builds against the current savings agreement fragment and its view model. It calls members that those classes do not expose under the names it uses. The links in the agreement text must still open the right Green Dot or Pathward terms page, chosen by issuing bank and by which link was tapped. Right now the screen cannot build at all.

Today the listener decides on a link by its index. Index 0 picks the first link and any other index picks the second. It checks whether savingsAgreementViewModel.issuingBankId equals AccountType2.GREEN_DOT_BANK.id, and any other value falls through to the Pathward strings. It then passes baseUrl plus the resource string to fragment.openLink. Those member names no longer match the fragment and view model. The fragment opens these URLs through openTermsUrl, and the view model exposes the value under pageIndex. Nearby call sites are being moved to their classes' real member names in the same way, such as the login link lambdas and the refund handlers.

I keep the branching and the URL building exactly as they are and change only the two references. I do not add forwarding aliases on the fragment or view model. That would leave two names for one thing. The name pageIndex is unclear for something compared against a bank id, so I need to check what it actually holds. A test should cover link index 0 and a higher index, each with the Green Dot id and with another id. It should assert that openTermsUrl receives baseUrl followed by the matching green_dot or pathward string.